The emoji search results screen declares its request callbacks with unclear single-letter types (`b.e` and `b.aa`) for the call and the response. The shared request callback base now uses OkHttp's standard `Call`, `Response` and `Request` types. This screen's overrides need to match that base so the project builds. Search results, the empty state and the error states should keep behaving exactly as they do now.

Today the anonymous `SimpleResultCallback<ResultBean<List<Hotspot>>>` in the search request overrides three methods. `onSuccess` takes an `e` call, an `aa` response and the `ResultBean<List<Hotspot>>` result. `onCodeError` and `onNetworkError` both take an `e` call. In `ResultCallback`, these abstract methods are now declared with `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Request`. Its `onSuccess` now receives plain `T` instead of `ResultBean<T>`. Because the type argument here is already `ResultBean<List<Hotspot>>`, the result parameter stays the same. Only the call and response types are mismatched, and `@Override` will reject them until they change.

Java has no type aliases, so I will import `okhttp3.Call` and `okhttp3.Response` instead of the `b.*` types. That is cleaner than writing fully qualified names in every signature. The method bodies stay exactly as they are:
- the list replacement before the size check,
- the `super.onCodeError` call followed by the err_code text and the error view,
- the `network_err` text on network failure.

`EmojiFragment`, `AttentionListActivity` and `EmojiGroupAcyivity` already use `Call` and `Response` in their overrides. `SimpleResultCallback` and any other subclasses probably do too, and they still need a look. The main check is that everything compiles. After that, a search should still show results, the empty view, and the two error views in the same cases as before.